The set-password dialog no longer builds against the current set-password view and dialog base class. Callers still need to pass a listener, have it forwarded to the embedded view, and have a confirmed dismissal reach that same listener.

Today SetPasswordDialog takes a constructor property named `listener`. The default `genericDialogListener` captures it as `modalListener` and reacts only when `onDismiss` reports true. `onViewCreated` hands `addPasswordType`, `passwords` and `listener` to the view through `setUp`. The view's entry point is now `bind`, so that call has to change; I should confirm `bind` takes the same three arguments. The name `listener` probably also clashes with a member of `GenericDialog`. PasswordConfirmationDialog gets the same rename to `passwordListener`, which points that way, though I still need to check the base class.

Renaming to `setPasswordListener` keeps the behaviour and avoids overriding or shadowing anything in the base class. The default argument expression refers to the constructor parameter, so it must use the new name too. Any caller passing `listener =` by name needs updating as well. A test should check that the view receives the same listener instance, and that dismissing with true reaches it while false does not.